On the registration screen, the SMS verification code is created on the phone and sent to the SMS service together with the phone number. The user's input is then compared with that local value, and a fixed placeholder string also passes. The server should create and check codes instead, so the app should stop making or holding them. Registration should ask the SMS service for a code by phone number only, and should only check locally that the user has typed something.

Right now, when the "get code" step finds the number is not yet registered, it sets `mCodeNum` from `NumberHelper.ranDomNum()`, stores `mRegNum`, and posts both `phone` and `number` to `Const.SMS_USER`. When the user taps register, the typed code must equal `mCodeNum` or the constant `HIDE_CODE`. So the code lives in the client, travels in the request, and has an extra accepted value. The other SMS screens (find password, reset bind password, update phone and its code screen) follow the same pattern and are changing with this one.

I'm moving generation and checking to the server. I drop `mCodeNum`, `HIDE_CODE`, the `NumberHelper` import, and the `number` parameter, so the request carries only `phone`. I considered keeping some local comparison, but the app no longer has a value to compare against. The only check left on the client is that `code` is not empty. The existing checks stay in place: `mRegNum` is set and matches `uname`, and the password rules follow. `code` comes from `trim()` on the EditText text, so it is never null. An input of only whitespace counts as empty.

I still need to confirm two things. First, that the registration request sends the typed code to the server so the server can check it. Second, that the server endpoint no longer expects `number`. Tests should cover three cases: the SMS request contains `phone` but no `number`; an empty code stops registration before the password checks; a non-empty code reaches the password validation.